The binding's inflate method passes a bare integer resource ID to the inflater rather than a named layout reference. That number means nothing to a reader. It also breaks silently whenever resource IDs are regenerated. The method should refer to its layout by name, as the sibling bindings should too.

Right now the inflate method calls inflater.inflate with the literal 2131560059, passing parent for layout params and false for attach, then adds the root by hand when attachToParent is set. The literal is a generated resource ID frozen into source. If the resource table is rebuilt, it can point at a different layout or at nothing, and nothing fails at compile time. I'll replace it with the matching R.layout field so the compiler resolves and checks it. The layout name is long and its meaning is unclear, but it is the one that corresponds to this ID.

Nothing else about the method changes. The attach flag stays false, the addView branch stays, and a null parent with attachToParent true still fails at addView. The sibling bindings need the same swap, each with its own layout name. A test should inflate this binding and confirm that the root has the expected views, so that a wrong layout name gets caught.